The settings screen code, and view lookups across the app, still cast the result of every findViewById call to a concrete view type, such as NumberPicker, RadioGroup or EditText. On current Android SDKs these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the dialog setup code for goal, step size, weight, age and height harder to read. I want these redundant casts gone, with no change to what the dialogs show or do.

The settings fragment builds several dialogs by inflating a layout and pulling out child views. The goal dialog and the weight, age and height dialogs all inflate number_picker_with_selector_wheel and fetch np_numberpicker_input. The weight dialog also fetches input_unit as a second NumberPicker. The step-size dialog inflates stepsize and fetches a RadioGroup and an EditText. Each of these lookups wraps findViewById in an explicit cast to the view class. The explicit casts are what I'm removing.

The casts date from when findViewById returned a plain View. On newer SDK levels it is declared as a generic method that returns T extends View, so the compiler infers the type from the variable being assigned. The project probably already compiles against such an SDK, because the tutorial activity assigns viewPager from findViewById with no cast. On that basis the remaining casts are pure noise, and the tooling reports them as redundant.

Runtime behaviour should not change. The generic version still performs a checked cast at the point of assignment. If a layout ever held the wrong view type under one of these ids, the app would still fail with a ClassCastException, at the same line as before. Nulls pass through unchanged as well, so a missing id still fails on the next method call, just as it did. Bounds, defaults and listeners are untouched. That covers the goal picker's 0..31 range, the weight picker's 10..500 and the unit picker's 0..1, the age picker's 10..120, the height picker's 50..300, and the check of the stored stepsize_unit against "cm".

I could suppress the lint warning instead, or keep the casts for explicitness, but both keep clutter that carries no information. The one place inference does not work is where the lookup result is used inline, for example by chaining a method call directly onto findViewById with no typed target. A cast, or an explicit type argument, is still needed there. In this file every lookup I'm changing assigns to a declared local of the right type, so inference applies cleanly. I'm leaving alone the other calls in the file that I'm not touching.

The same cleanup belongs across the app so the codebase stays consistent. That means the widget config's color preview buttons, the weekly progress chart, the native ad view binding, the journal and timeline fragments with their view holders, the statistics pies and bar chart, and the tutorial's dots layout, buttons and profile buttons. In the widget config, the declaration for the textcolor button still carries its cast, which is worth a look while I'm there. Other files probably have more of these, and a project-wide search for casts on findViewById is the way to catch them rather than relying on memory.

There is no new behaviour for a test to capture. What needs to hold is that the project compiles with these assignments, which confirms the minimum compile SDK supports the generic signature. Lint should stop reporting the redundant casts. Opening each settings dialog should still show the pickers with their existing ranges and saved values. A quick instrumented or manual pass through the goal, step size, weight, age and height dialogs, including the weight dialog opened from the tutorial, is enough to confirm the lookups still resolve.